The Welde Tor sync coroutine refers to view-model members that no longer exist under those names: analytics, loadingState, pointCardLoader, effects, uiState. The helper does not compile against the current WalkPointViewModel. It needs to use the real dependencies and state holders again, so the Welde Tor tab keeps handling its events.

Inside vm.apply, walkPointSyncCoroutine passes analytics, loadingState, exchangeStampForPointUseCase and pointCardLoader to handleWeldeTorEvent. It then writes to effects and uiState. WalkPointViewModel now names these analyticsService, fitConsentFlagProvider, exchangeStampForEzoPointUseCase and rennenixLoader, and keeps its state in _effectState and _tabState. Those members were private, so this extension-style helper could not reach them at all. Exposing them as internal is what lets the top-level coroutines use them. The sibling location and history coroutines move to the same names in the same way, so this file should match.

I am renaming the arguments rather than adding alias properties on the view model, which would only duplicate state. The order stays the same: the effect is published first, then only the weldeTorUiState slice is replaced through update, so other slices changed meanwhile are kept. A test should send a Welde Tor event and check that _effectState holds the returned effect and that only weldeTorUiState changed in _tabState.